The account details screen's view model no longer compiles against the current repository classes. It still reads login method, card payment details and blood types as properties. It still obtains the booking repository through a getter-style accessor. It still passes possibly-null values where the repositories now require non-null ones: the context for the post-login step, and the date of birth and names for the profile update. Account details, payment removal, login-method lookup and profile updates must build and behave as before, so the app can be built and released again.

Today AccountDetailsViewModel talks to CommonRepository and BookingRepository through property-style accessors. It uses `loginMethod` in both getLoginMethod and the suspending lookup, `bloodTypes` in getBloodTypes, and `cardPaymentDetail` in the card detail loader. It reaches the booking repository with `BookingRepository.getInstance()`. The repositories now expose these as functions, so every one of those call sites fails to resolve. BookingRepository is now reached through an `instance` property rather than `getInstance()`. CommonRepository is still reached with `getInstance()` here, which other view models also keep doing, so I leave that alone.

The fix for the accessors is mechanical. I switch to `getLoginMethod()`, `getBloodTypes()` and `getCardPaymentDetail()`, and move the two booking calls to `BookingRepository.instance`. The surrounding Rx chains keep their schedulers and subscribe handlers exactly as they are, so threading and callback behaviour do not move. The same rename is needed in sibling classes that read `bloodTypes`, `relationshipList`, `chatScreenInfo` and `defaultSetting`. It is also needed in code that uses the preferences and global-variable singletons through `INSTANCE`. I need to work through those alongside this file so the module compiles as a whole.

The harder part is nullability. processAfterLogin receives `context: Context?`, but the repository call now wants a non-null Context. One option is `!!`, but that turns a caller passing null into a crash at login. Another is to bail out early, but then `todo` is never called and the login flow silently stalls. The view model already extends an Application-backed base, so falling back to `getApplication()` gives a usable context without changing the public signature. The post-login work is probably app-scoped anyway. This is worth a look if anything in that path needs an Activity, such as for theming or dialogs. updateProfile has the same problem: `dob`, `firstName` and `lastName` are nullable at this layer but the repository takes non-null strings. I coalesce them to empty strings, which matches the empty strings already passed for the two unused fields in that call. The other arguments, `dateFor`, `email`, `gender`, `height` and `bloodTypeCode`, I leave untouched.

The edge case I care about is whether the backend treats an empty string the same as an absent value for date of birth and names. If it instead clears the stored value, a partial update from this screen could blank out a user's name. I should check what the request builder did with nulls before. I should also check whether callers of updateProfile can actually pass null for these fields in practice.

Tests should pin down a few things. The module compiles. processAfterLogin called with a null context still reaches the repository, using the application context, and posts the callback on success. updateProfile with null dob and names sends empty strings rather than failing. getBloodTypes, removePayment and the card detail path still toggle loading and deliver responses the way they did before the accessor renames.